The change-listener registries take their `onChange` handler as a receiver-style lambda (`RealmResults<T>.() -> Unit`, `T.() -> Unit`). Callers have to write `this`-based handlers, and method references don't fit cleanly. Both registries should accept a plain function taking the changed data as its argument.

Right now `RealmGenericListChangeListenerRegistry.add` takes `onChange: RealmResults<T>.() -> Unit`. It builds a separate `callback: (RealmResults<T>) -> Unit` that calls `data.onChange()`, registers that callback with `addChangeListener`, and stores it in the `Container` so `removeChangeListener` can later get the same instance back. `RealmObjectChangeListenerRegistry` does the same through its private `Callback<T>` class, which calls `t.onChangeToCall()`. I'm changing both signatures to `(RealmResults<T>) -> Unit` and `(T) -> Unit` so they match.

I'm keeping the wrapper callback instead of passing `onChange` straight to `addChangeListener`. The stored instance is what removal depends on, and I'd rather not change that contract. The body of the wrapper just becomes `onChange(data)`. Kotlin lets a receiver lambda and a plain function type convert into each other where a value is expected, so many existing callers may still compile. Any call site that names the type explicitly or uses `this` inside the lambda probably needs a look. A test should check that registering under an id, firing a change, and re-adding under the same id closes the earlier realm. It should also check that the handler receives the changed data as its argument.